Several screens, including the photo screen, refer to the adapter, gallery-picker and upload-client libraries through short, unclear names such as `b_2`, `c`, `a()` and `i()`. Those names don't match the APIs the libraries publish, so the code is hard to read, hard to check against the library docs, and probably doesn't build cleanly against the real dependencies. The photo screen should use the libraries' documented classes and methods. It must behave exactly as it does now: same grid setup, same tap handling in edit and view mode, same choice of image path on upload, and the same failure handling.

The photo screen fills a three-column grid from `photos` through `MyPhotoAdapter` and wires a tap listener. In edit mode a tap goes to `toggleSelectOrWarn`; otherwise it runs the checkStatus "0" VIP-dialog logic. The picker callback takes the selected `MediaBean` list, reads a flag, picks a path per item and uploads it with `imageUploader`, hiding the loading dialog on failure. All of this works through names like `photoAdapter.a(...)`, `com.chad.library.a.a.b_2.b_3`, `adapter.b(position)`, `cn.finalteam.rxgalleryfinal.e.a.c` with `a()` and `b()`, `mediaBean.c()` and `mediaBean.i()`, and the exception types `com.alibaba.sdk.android.a.b_2` and `f_2`. None of these says what it is.

The cause is simply that the code targets unclear identifiers instead of each library's public API. I want each one mapped to its documented counterpart: `BaseQuickAdapter`, `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `ImageMultipleResultEvent` with `getResult()` and `isOriginal()`, `MediaBean.getOriginalPath()` and `getThumbnailBigPath()`, and the OSS `ClientException` and `ServiceException`. Each mapping must match the call's role exactly. `a(list)` on the adapter is the data setter, `a(listener)` is the click registration, `b(position)` is the item lookup, and the event's `a()` returns the list while `b()` is the boolean flag.

I could wrap the libraries in local helper types so call sites never touch these names. That adds a layer the code doesn't need, though, and it would still have to call the same library methods underneath. Going straight to the documented names is smaller and makes each call site readable on its own. I'm writing the adapter type out fully qualified in the listener and in the `toggleSelectOrWarn` and `toggleSelect` signatures, rather than importing it. The video screen imports `BaseQuickAdapter`, and either form compiles.

The edge case that matters most is the upload path. Today the code picks `c()` when the flag is true and `i()` when it is false. The new code has to keep that polarity: `getOriginalPath()` when `isOriginal()` returns true, and `getThumbnailBigPath()` otherwise. The local variable is called `isCompressed` and a comment refers to an "isCompressed flag", which reads as the opposite of "original". That naming is worth a second look, but I won't change which branch runs. Otherwise nothing changes: the edit-mode branch, the checkStatus checks, `notifyDataSetChanged`, and `hideLoadingDialog` on failure.

This can't be done in one file. `RequestCallback.onFailure` has to declare `ClientException` and `ServiceException`, or the override here won't match, and that interface probably still needs checking. `PhotoPicker.ImageCallback.onImageSelected` must take `ImageMultipleResultEvent`. The video, chat and complaint screens use the same libraries and need the same treatment, and the related renames there (`TypeToken.getType()`, `finishRefresh()`, the `MessageDialog` setters, `ResponseCallback.onError`, `KeyboardHeightObserver.register`) come along. I'll search the project for leftover references to the old package paths.

For testing, the first gate is a clean build against the real library artifacts. After that, a test should pin down four things. Tapping a photo in edit mode toggles its selection and refreshes the adapter. Tapping another user's photo with checkStatus "0" outside edit mode opens the VIP dialog. A picker result with the flag true uploads the original path and with it false uploads the big-thumbnail path. A failed upload hides the loading dialog.